The live viewer fragment exposes its content container through a method called isUserHidden(). The name reads like a boolean visibility check, yet it returns the ViewGroup that the activity waits on and hands to onPageChanged. This misleads anyone reading the activity's page-change and startup code. The accessor should have a name that says it returns the fragment's container view, with behaviour unchanged.

In LiveViewerActivity I call viewContainerFragment.isUserHidden() in several places. One is the initial assignment to viewContainer. Another is the background loop on Schedulers.computation(), which sleeps 150 ms between polls until the value is non-null. The last is the page-change callback, which passes the result to onPageChanged along with the position. In LiveViewContainerFragment the method simply returns mContentView. The name suggests a flag about the user hiding something, so every assignment to viewContainer looks like it is putting a boolean into a ViewGroup variable. That is the whole problem: the code works, but it is misleading.

I'm renaming the accessor in the fragment to getViewContainer(), following the getter convention, and updating each call site in the activity. I'm not adding a second method or a deprecated alias, because keeping both would preserve the confusing name. The null-wait logic, the interrupt handling and the scheduler choice all stay exactly as they are. Other callers of isUserHidden() elsewhere in the project probably exist and still need a search so the build doesn't break. No behavioural test is needed beyond compiling. An existing test of the page-change path should still see the same container passed to onPageChanged.